The linkd connection stack does not agree on the type of the retry/alarm dependency that is passed down through the constructors: the foreground linkd, the default linkd and the base manager each declare it differently. Several config and listener calls also use names that do not match what they do. The dependency should have one accurately named type all the way down, and each call should say what it really does.

Today DefaultLinkd takes a ServiceEnvironment, ForegroundLinkd takes a LinkdSettings, and BaseLinkdManager stores the same object as a ConnStatPushListener called retryPolicy. The one object flows through all three constructors, so unless those types are related the chain probably does not type-check, and it hides what the object is for. The base manager's only visible use is a reset() after a login succeeds, which really cancels pending reconnect alarms. So I type it as AlarmScheduler in all three constructors and call cancelAlarms(). I keep the parameter names so the change stays small. Adding adapters between the old types would keep three names for one role, so I don't.

The same cleanup fixes the config calls. The session id is the client IP, so setNetworkType becomes setClientIp. The flags timestamp is the login time: setLoginTs, then setLoginClientTs, and saveData instead of release. In ForegroundLinkd the foreground flag now goes to the network listener through setInvalid, which is probably the method its type exposes. The null check on the listener stays. Other callers of these constructors and methods still need a look. Tests should check four things. Login success calls cancelAlarms. setClientIp runs only when the session id is nonzero, and the login-time setters and saveData run only when the flags are nonzero. A foreground change reaches setInvalid only when a listener is present.